In the product list, recycled rows sometimes show stale data. A product with no image shows another product's picture, and a product with fewer attributes shows attribute text left over from an earlier row. Each row should show only its own product's image and attributes.

The bind code in ProductListAdapter sets imageIv's URI only when the item has image data, and it fills tv_attribute_one and tv_attribute_two only inside the loop over attributeDocuments. When a recycled view holder binds an item with no image, the old image stays. When the item has a null or empty attribute list, or too few entries for both slots, the old attribute text stays. The title, type and mask are always set, so they are not affected.

The fix is to reset state on every bind. I add an else branch that clears the image with setImageURI((String) null). The cast picks the String overload, since a bare null would be ambiguous with the Uri one. Before the attribute block, I set both attribute TextViews to the empty string, so the loop only overwrites the slots it actually fills. Setting them empty is simpler than tracking which slots the loop reached. A test should bind a full item, then rebind the same holder with an item that has no image and no attributes, and check that both the image and the attribute texts are empty.